Chat message notifications are unreliable in two ways. The sender's avatar sometimes shows up garbled, wrong or blank, because the image Glide loaded can be reused or recycled before the notification is actually shown. The same applies to the person icons in the messaging style. On older devices the purple LED colour and blink timing are set but the LED never lights. Every notification should keep the avatar it was built with, and the LED should blink as configured.

Right now the large icon is set straight from the Bitmap that futureTarget.get() returns, and requestManager.clear(futureTarget) runs right after build(). The comment claims that is enough because the builder is done with the bitmap by then. That is wrong. The built Notification still points at the same Bitmap object, and notify() and the system's rendering happen later. Once clear() returns the bitmap to Glide's pool, another load can overwrite it or it can be recycled. The sender and current-user IconCompat.createWithBitmap calls pass Glide-owned bitmaps the same way, so they probably have the same problem.

I could move the clear() to after notify(), but the notification is built and returned here and shown by some caller. The system may also read the bitmap asynchronously, so no point in this code is clearly safe. Making an immutable copy with bitmap.copy(bitmap.config, false) gives the notification its own bitmap. Glide can then take its instance back whenever it likes. I'll rewrite the comment next to clear() to say so. The cost is one extra bitmap allocation per avatar, which is small for icons. The config may be null for some images, and copy can return null, but that needs no extra check. setLargeIcon accepts null, and failures in the person-icon blocks are already caught and logged.

For the LED, ledARGB, ledOnMS and ledOffMS do nothing on pre-O unless Notification.FLAG_SHOW_LIGHTS is in flags. I'll OR it into the existing flags so nothing else gets cleared. A test should check that the large icon is not the same instance Glide returned and is still usable after clear(), and that the built notification has FLAG_SHOW_LIGHTS set.